The lambda-based observer yu5, and several sibling observers, still store their upstream handle and accept it in onSubscribe as Disposable2, while they themselves implement RxJava's Disposable. This leaves two parallel disposable types in the same signatures. Observers should hold, accept and dispose the standard Disposable type throughout, so that subscription, replacement and disposal all work on a single type.

Right now yu5 extends AtomicReference<Disposable2>, types its onSubscribeConsumer as ValueConsumer<? super Disposable2>, takes a Disposable2 in onSubscribe, and casts get() to Disposable2 before disposing when onNextAction throws. Yet the class implements Disposable from io.reactivex.rxjava3.disposables and passes itself and its upstream through DisposableHelper.setOnce. Carrying two disposable types means an upstream handle and the observer are typed differently even though they play the same role. The cleanest fix is to retype the stored reference, the consumer and the onSubscribe parameter to Disposable, rather than adding adapters or wrappers that convert between the two types. The behaviour of setOnce, dispose and the onNext error path stays as it is.

The same retyping has to go through the other observers that hold an AtomicReference of the upstream: CompletableResumeNext, ObservableConcatWithSingle, CompletableDelay, SingleFlatMap and its inner observer, ReplacingSingleObserver, and CallbackCompletableObserver. The observer interfaces' onSubscribe signatures have to change with them, or the overrides stop compiling. Where a plain Disposable name clashes or is not imported, I use the fully qualified name. The stale "unnamed.Disposable2" override comments should be corrected too. Tests should check that a first onSubscribe is accepted and a second is rejected by setOnce, that dispose() leaves isDisposed true, and that an exception thrown by onNextAction disposes the upstream.